The ad teardown flag in AdsManager has misleading names. The flag is set when ads are torn down, but it is called "inited". The teardown method is called release2, and the debuggable check uses a bare magic number. This makes callers such as AdManager.isEnabled and the cache retry runnables read backwards. The names should match what the code does, and behaviour should not change.

Right now release2() calls setInited(true), then releases the Mintegral SDK and destroys all ads. init() resets the flag to false. AdManager.isEnabled() returns false while isInited() is true. The delayed runnables in InterstitialCache and RewardedVideoCache return early when it is true. So "inited" really means "released", and every call site has to be read as the opposite of its name. That is asking for a wrong-sign bug later. The debugMode check masks flags with a literal 2 and needs a comment to explain it, when ApplicationInfo.FLAG_DEBUGGABLE says the same thing directly.

I'm renaming the field, its getter and setter, and the method, rather than flipping the boolean's meaning. Flipping it would mean changing the default and every condition, which risks a logic change. A pure rename keeps every truth value the same. MainActivity.onDestroy has to call release(). AdManager and both cache classes need the new getter, and their comments should be updated. I still need to search the project for any other callers. There is nothing new to test. Existing behaviour should hold: ads are disabled after release and re-enabled by init().